The overlay service still reads its mode, counters and effect choice from a shared "prank" state class in a separate package. The menu and the phone picker now describe this in terms of bomb settings and a chosen phone. Because of that split, the service and the screens that configure it can disagree about where these values live. The service should read and reset the same overlay settings that the menu and phone picker write. The effect image should follow the phone the user picked. Shake mode should keep allowing one effect per service start.

Right now FloatingWindow takes everything from PrankState. It reads PrankState.mode to decide whether the overlay covers the full screen in shake mode, and again in onSensorChanged to gate the shake effect. In onStartCommand it zeroes effectCount, clickCount and shakeCount. In showEffect it switches on PrankState.effectType to pick one of the four drawables and play the sound. The screens that set these values are moving to a shared BombSettings class under app.lib.core.common.bomb. If the service keeps reading PrankState, it never sees the mode or the phone the user chose.

The fix is to point the service at BombSettings. I swap the import and rename each reference. mode, shakeCount, effectCount and clickCount keep their names. effectType becomes selectedPhone, which its own doc describes as the chosen phone style 1 to 4. I could leave PrankState as a thin alias that forwards to the new fields, but plain static fields can't forward. Two copies would only drift apart, so a direct switch is cleaner. The comment above the switch also needs rewording to talk about the chosen phone instead of effectType.

BombSettings.mode starts as an empty string, not null. That matters because both uses call equalsIgnoreCase on it. If the service starts before any mode is chosen, the shake branch is simply skipped instead of crashing. selectedPhone defaults to 0. Any value outside 1 to 4 keeps the current background with no sound and still re-adds the view, as before. The one-shake-per-start rule is unchanged: onStartCommand resets shakeCount to 0, and the sensor handler fires only while it is 0, then increments it.

Every other writer of these values has to move too: the menu that sets mode, the phone picker that sets the chosen style, and anything touching the exit flags. I still need to check whether anything references PrankState after this. A test should set BombSettings.mode to "shake" and start the service. It should then check that the first qualifying sensor event calls showEffect once and a second one does nothing, and that a fresh start re-arms the effect. It should also check that selectedPhone values 1 to 4 select the matching drawables.